On the acceptable-orders screen, the app can crash or remove the wrong entry. When an order's row is scrolled off screen and an update for that order arrives, the screen crashes. After the order list comes back empty, stale orders remain in the local copy. After a successful accept, the wrong row may disappear. The screen should stay stable and remove exactly the order that was accepted.

In the observer that reacts to an order number, the fragment looks through `datas` for the matching `orderNum`. It then force-casts `findViewHolderForAdapterPosition(i)!!` to `AcceptableOrderAdapter.ViewHolder`. That call returns null when the row is not laid out, for example when it is scrolled off or recycled, so the `!!` throws. I'll switch to a safe cast and call `adapter.updateButtons` only when a holder exists. A row that isn't visible will probably get the right state when it is rebound, but it's worth checking that `updateButtons` doesn't hold state that is only applied here. In the list observer, the empty branch hides the refresh view and shows the container, but it never clears `datas`. The old entries linger and later lookups match ghosts, so I'll clear `datas` there too.

The accept-success path removes at `currentPosition`. That field can go stale if the list is reloaded or shifted while the request is in flight, which removes the wrong row or goes out of bounds. The observer already receives the accepted order number, so I'll look up its index in `datas` by `orderNum` and remove that index from both `datas` and the adapter, skipping removal if it's absent. Tests should cover an update for an off-screen row (no crash), an empty reload followed by an update (no match), and an accept after the list has changed (the correct row removed).